The UI widget code uses opaque names. The base widget class is called Item2, the item-info class is Item3, and ItemState flags and RowItem hooks have names that don't say what they do. For example, setState actually removes a grid row. Rename these so the code reads honestly, and update the tests to match.

Today every focusable UI element extends Item2. Its setItemState marks width as fixed from state.visible and height as fixed from state.selected, even though those flags really mean the layout fills that dimension. RowItem exposes setState(int), which GridMenu uses to drop a row; the menu test calls grid.setState(2) and then checks that row 2 can't be selected. getItemHeight/getItemWidth on RowItem, and frameIndex/handleKey as used by script opcodes 385 and 387, have the same kind of mismatched names. I'm doing this as a pure rename with no behaviour change, so the flag semantics and layout stay exactly as they are.

Every subclass and every cast has to follow the rename. That means TextButton, CheckBox, TextInputScreen, the ScriptInterpreter casts, and ItemInfo wherever Item3 was used. The tests in MenusTest need to build Widget cells and call removeRow. Their assertions should stay unchanged: right-key focus skips unfocusable cells 1 and 2, and a removed row stays unselectable. That way the tests show the rename is behaviour-neutral.